GameCanvas's startup code copies `this.resources` into a local alias `res` and then uses that alias for only a few assignments. This adds indirection without any benefit. Setting the title image, the strips and the initial state should go directly through the field, so the startup sequence reads plainly.

Right now the constructor builds a new GameResources, stores it in `this.resources`, and then copies it into a local `res`. It uses `res` to load `titleImage`, fill `strips[0]` and `strips[1]` from "s0"/"s1", and set `state` to 0. The alias is never reassigned, so `res` and `this.resources` always point to the same object. Dropping the local and writing `this.resources.` at each use behaves the same. Load order and the empty catch around the image loads stay as they are.

I'm making matching tidy-ups elsewhere: removing redundant short casts, single-use temporaries and trailing returns or breaks in the logic classes. Those need their own check, because a removed `return` changes what runs next. Here there is nothing to guard, since no code after these lines reads `res` and the constructor does not reassign `resources` before these lines. A startup smoke test should still show the title image and strips loaded, with state 0.